The recording event classes carry fields whose names do not match what they hold. RecordingDeletedEvent's channelId actually holds a program id, and a comment has to warn readers about it. The field names should say what the values really are, so handlers stop misreading them.

RecordingDeletedEvent holds a field named channelId. Its own doc comment admits that RecordingController fills it with the program id of the deleted recording. ProgramDetailsPresenter compares contentParams.program.programId against event.channelId, which reads like a type mismatch even though the values are the same kind. RecordingCreatedEvent has the same problem. Several other request events also have misleading names: channelId, seriesId and startTime hold recording or folder ids, and query holds an error result. I'll rename the deleted event's field and constructor parameter to programId and drop the "despite its name" caveat. Renaming is better than changing what gets published, because the program id is what the presenters actually need.

Behaviour doesn't change. The constructor order stays (programId, recordingId), so callers compile unchanged, but every reader of event.channelId has to switch to programId. That includes ProgramDetailsPresenter and probably other handlers I still need to grep for. The companion events need matching renames in RecordingController's comment and in FolderPresenter's handlers. A test should check that publishing a deletion for a program clears the details presenter for that program only.